The view-binding classes for the home module's screens, such as the one for HouseKeeperInfoAc, import their helpers and annotations from packages like annotation and binder. These packages are not the ones that ButterKnife and AndroidX provide, and the same helpers come from differently named packages in different files. All of these classes should rely on the standard ButterKnife runtime and AndroidX annotations, so they compile and behave the same way as the rest of the project.

This binding class implements butterknife.Unbinder. It marks its constructors with a Keep annotation and its unbind method with CallSuperAnno, both taken from a package named annotation. It looks up recyclerView and refreshLayout through ViewFinder.findRequiredViewAsType from a package named binder. The sibling classes mix binder, binding and internal for ViewFinder and SimpleClickListener, and one uses UiThreadOnly. That inconsistency alone suggests these helpers are not a shared, real dependency. The interface comes from ButterKnife, so the helpers should too. I'll use butterknife.internal.Utils for the lookups and the AndroidX UiThread and CallSuper annotations in place of the home-grown ones. I prefer that to keeping a local shim package: a shim would just duplicate what the library already provides.

In this file, the two findRequiredViewAsType calls keep their view ids, their field descriptions and their target types, RecyclerView and SmartRefreshLayout. Unbind keeps its behaviour, including failing on a second call. Both constructors swap Keep for UiThread. That is a meaning change, but it is the annotation this kind of binding class normally carries. The other bindings in the module need the same treatment. Where they use SimpleClickListener, it becomes DebouncingOnClickListener. I still need to check whether anything else imports the old packages before I drop them. A build check plus a test that binding this activity fills both fields, and that unbind nulls them, should cover the change.